On the home screen's events/reminders summary card, the title can stop matching the page shown. After the user opens the Events page and a reload happens, for example on switching to another child from the toolbar, the pager gets a fresh adapter and the title above it no longer agrees with the page under it. Reloads also pile up page-change listeners. The title should always name the page currently shown, including after any number of reloads. A test should guard this, and the existing child-switch steps in the home tests should be shared rather than repeated.

In EventsRemindersFragment every refresh makes a new EventsReminderViewPagerAdapter, sets it on mEventsRemindersViewPager, calls setupWithViewPager and then adds an anonymous OnPageChangeListener that updates the titles. Its comment assumes that changing the page fires onPageSelected, so the titles follow. That holds when setCurrentItem moves to EVENTS_TAB. But a new adapter starts on page 0 without firing onPageSelected, so if the user was on Events before the reload, the title stays on Events while the page is back on Reminders. Each refresh also adds one more titles listener and never removes the old ones.

My fix is to clear the pager's listeners before setupWithViewPager. The tab layout adds its own again, and then I add a single named titles listener. After the optional setCurrentItem(EVENTS_TAB) I call titles.onPageSelected(getCurrentItem()) so the title is set for whichever page is actually shown, whether or not an event fired. I could try to keep the previous page index across refreshes, but the rule for the starting page should stay as it is: start on events only when there are no reminders but there are events. Syncing the title to the current item is simpler and covers both paths. clearOnPageChangeListeners also drops anything else attached to the pager, so I should probably check that nothing else registers one there.

In HomeTest I pull the child-switch steps into a switchChild(position) helper that returns the chosen name, and reuse it in the existing test. The new test signs in, goes to tab 1, taps the second tab of tabs_layout_events_reminders, and checks the pager is on item 1 with txt_events shown and txt_reminders hidden. It then switches child to force a reload and checks the visibility again matches getCurrentItem(). It must check the match, not a fixed page, since the reload may land on either page.